When an enemy falls, the game is meant to drop a free level-1 tower, of one of the level's tower kinds, on the tile where it fell, about one time in ten. In practice this reward never seems to appear, so players miss a feature the level design counts on. The drop should happen at the intended rate, and the dropped tower should be an ordinary level-1 tower that can be sold like any other.

In GameEngine, the payout for a fallen enemy works out the tile's column and row from x / 60 and y / 60. It then draws ran = GameRandom.result(20, 100) and drops a tower only when ran <= 10. The tower's kind comes from rankTa and its level is 1. If result(20, 100) returns values from 20 upward, as its arguments suggest, that condition can never be true, so the drop is dead code. The comment just restates that condition, which hides the fact that it never fires. I will change the lower bound to 1, so the check runs over 1 to 100 and ten values in a hundred pass. I keep the "<= 10" threshold, since it already states the one-in-ten rate. I will also reword the comment to say one in ten plainly. The kind and level choice stays as it is.

In PlayTest, the test should run the fall payout, e.getIndex(d, 1), on tile 4 * 14 + 1 until a tower shows up there. That tile is already asserted free by canBuilt. I cap the loop at 300 tries, so a one-in-ten chance all but never fails. The test then pins down that the tower is level 1 and that its type is in rankTa. Finally it sells the tower with the usual taps and checks that the tile is empty again, so a dropped tower behaves like a built one. A small towerAt helper keeps these lookups readable.